The slot-status handling in the device property manager still targets the old media-slot status enum and the old way of reading a property's value. The project now models slot and card state with a shared card-status type, and property info objects expose their value under a different accessor, so this code no longer fits the rest of the codebase. I want it moved onto the current types without any change in behaviour. Missing statuses should still count as Undefined, both the old and the new values should still be logged, and a media listing should still be requested for each slot that reports OK.

Today, when a device property result comes in, this block starts both slot statuses at the Undefined code from MediaSlotStatus. It reads the previous values for MediaSLOT1Status and MediaSLOT2Status out of devicePropertyMap, using Undefined when an entry is absent. It then replaces the working values with whatever the incoming info map carries and logs both pairs through MediaSlotStatus.fromCode. Finally, for each slot whose new status equals the OK code, it calls getContentsInfoListForMediaInsert on the ExtendedMtpManager singleton with SLOT1 or SLOT2. All of it depends on MediaSlotStatus and on DevicePropInfo.getValue(), and neither matches what the rest of the project now uses.

The fix is to point this code at CardStatus in camera.settings and read values through getCurrentValue(). That covers the import, the four Undefined defaults, the two OK comparisons and the two logging calls. I considered keeping a thin adapter that maps the old enum onto the new one. I'm rejecting it because it would keep two names for the same concept, and this block only needs codes and a printable name. CardStatus.fromCode takes an int while the statuses here are held as long, so the logging calls need an explicit (int) cast. The OK comparisons can stay as long compared against getCode(), since widening an int code to long is exact. Truncation in the cast could only matter for values outside the int range, and slot status codes are probably small. Even if one were not, the cast only affects what gets logged, because the decision to request a listing uses the uncast long.

The behaviour should stay exactly as it is. The previous values are still only logged and never compared. A slot that was already OK and reports OK again still triggers a new listing request, as the existing comment says. I'm deliberately not adding a transition check, because that would be a behaviour change beyond what this task asks for. A slot missing from the incoming info still falls back to Undefined and triggers nothing.

One thing still needs a look: what CardStatus.fromCode returns for a code it doesn't recognise. If it throws instead of returning a fallback, an odd value from the device would stop this handler at the logging step, before any listing request is made. Any other callers of the old enum or of getValue() across the project should also be moved in the same pass so the build is consistent.

A test should feed results that report OK for one slot and confirm that only that slot gets getContentsInfoListForMediaInsert. It should check that a result missing both slot keys requests nothing, and that OK before and OK after still produces a request. It should also feed an unrecognised status code and confirm that the logging path completes without an exception.